The request controller and the load handler are being moved off the old load-session object so they can drive a waterfall loader directly. Today the waterfall loader cannot support that. It has no place to hold the bidding, fallback and enable state the controller sets. It offers no way to ask whether the session is done, whether any loader can serve, or which loader is best. It has no way to restart loading either on the main path or in the background. It also ignores its attached load policy when deciding whether to load and when a delayed load fires. Both collaborators need to work against the loader unchanged.

Right now the waterfall loader keeps an optional `adPolicy` (an `AdLoadCallback`), but only stores it. The load attempt walks the chain from `headLoader` without asking the policy anything. `scheduleLoad` always posts a lambda that calls `runLoadAttempt()` after `expireTime`. Meanwhile `AdRequestController` is being retyped to hold an `AbstractWaterfallLoader`. It now reads `nextSequencer`, sets `biddingEnabled`, `fallbackAllowed` and `adEnabled`, and calls `isSessionDone()`. `AdLoadHandler` calls `findBestLoader()`, `hasAvailableLoader()`, `runInBackground()` and `runLoadTask()` on its host. None of these exist on the loader yet, so the state fields and entry points have to live here.

For the queries I want to reuse what the loader already computes rather than keep a parallel session. `isSessionDone` delegates to `isAllLoadersReady()`. `isLoadComplete` reports `chainDone`. For the best-loader queries I gather the linked chain into a list via `getNext()` and hand it to `pickBestLoader`. The two callers differ in one respect. `hasAvailableLoader` only answers yes or no and leaves order alone. `findBestLoader` also pushes the winner to the head and makes it `currentLoader`, because the config-enabled branch in the handler then starts loading and should begin from that loader. `loaderFinished` I add alongside the other state fields; whoever ends up writing it still needs a look.

The policy gate goes at the top of the load attempt. If a policy is set and `shouldLoad()` returns false, the attempt returns before touching any loader. The controller's `shouldLoad` may call `prepareState` when `nextSequencer` is null; it also checks `isSessionDone`. When a policy exists, `scheduleLoad` posts the policy's own runnable instead of calling `runLoadAttempt` directly, so the policy owns what happens when the delay fires. Without a policy, behaviour stays as it is.

Both restart entry points first call `mainHandler.removeCallbacksAndMessages(null)`, so a pending delayed load cannot fire on top of an explicit restart. `runInBackground` then hands `startLoading` to `ThreadDispatcher.executeAsync`; `runLoadTask` calls `runLoadAttempt` inline. Tests should pin down four things:
- a policy returning false stops any loader from being touched;
- `scheduleLoad` posts the policy runnable when one is set;
- `findBestLoader` reorders the chain and sets `currentLoader`, while `hasAvailableLoader` leaves them unchanged;
- after either restart, an earlier scheduled attempt no longer runs.